The chat event bus and its listener callbacks are named inconsistently. Some callbacks describe a noun ("message", "article search", "animation list"), others an event, and the bus sits under the data package even though the whole UI uses it. The header, the media picker, the GIF picker and the message list must move together to one bus with event-style callback names, and must follow the renamed settings fields and helpers. The header's status line also needs fixing: the average response time and the "last seen" time both go through one date formatter, so neither reads naturally.

The header fragment registers a `ChatBus.Listener` in `onStart` and removes it in `onStop`. `onSettings` does real work: it posts a rebind to the UI thread. `bindHeader` builds the background from `settings.options.tile`, then shows one of two headers. The ongoing header shows the operator's name, a status line and a channel list. The opened header shows a themed title, a status line and operator avatars. `buildStatusText` passes both the average response metric and the last-available time through `DateUtils.formatDate`. That is wrong for the first one, because it is a duration and not a point in time.

The bus is being renamed and moved to a dedicated bus package, and its callbacks are being renamed to past-tense event names: `onIdentityRequested`, `onMessageChanged`, `onMessageDeleted`, `onArticleSearched`, `onAnimationListed`. `onLink` now declares its argument non-null. Every anonymous listener implements the full interface, so every implementor has to change at once or nothing compiles. That includes the media selection fragment, the GIF fragment and the new message list fragment. I could keep the old names as forwarding defaults for a while. But these are internal listeners with a handful of implementors, and two vocabularies for the same events would last forever. A clean rename is simpler.

Several supporting APIs change at the same time. The settings object exposes its widget options as `settings.settings` rather than `settings.options`. The status input is `activityMetrics` instead of `lastAvailable`. I still need to check that `buildStatusText`'s last parameter accepts that type and that it still drives the online/away choice the same way. `ClientUtils.getDrawableId` and `getStringId` become `getDrawableResourceId` and `getStringResourceId`. The channel list accessor becomes `getChannels()`. The operator's display name is now read from the `nickname` field instead of `getName()`. The two adapter class names also swap roles. The class built from the activity and the channel list is now `OperatorAvatarAdapter`, and the one built from `settings.operators` is `ChannelAdapter`. Probably the classes themselves were renamed so that each name matches the constructor shape it already had. I need to confirm this in the adapter package before trusting it, because a wrong swap would still compile only if the signatures happened to line up. I'll leave the local variable names alone to keep this focused.

For the status line, I split the formatting by meaning. The response-metric average goes through `DateUtils.formatDuration`. The last-available timestamp goes through `DateUtils.formatRelativeTime`. Both format strings stay the same, so only the substituted text changes.

Edge cases in the tile logic stay as they are. A null tile gives id 0. The literal "default" tile and an unresolvable tile both get a plain background. Hyphens are still mapped to underscores before the lookup. The title lookup still falls back to `crisp_theme_text_default_chat` when the themed resource id is 0. Events that arrive while the fragment is stopped are still dropped, because the listener is only attached between start and stop.

A test should check that the header rebinds on a settings event delivered through the renamed bus. It should also check that the opened status uses the duration formatting for the average response time and relative-time formatting for the last-available time. Tile resolution should cover null, "default", a hyphenated known name and an unknown name. A compile-level check across all listener implementors catches any missed rename.